The scrolling screen's loading, empty and error views are driven by a private state-event type rather than by the load states the paging adapter itself reports. Because of this the screen does not follow the real state of paged loading, and its shimmer and adapter calls use opaque method names that are hard to read. The shimmer, list, empty view and error view should switch on the paging library's refresh load state, and exactly one of them should be visible at a time. The same behaviour is wanted on the other screens that handle load state.

Right now `ScrollingStateHandler` implements `app.function.StateHandler`. It casts what it receives to `StateEvent`, reads `stateEvent.state`, and branches on `ScreenState.Loading`, `Success` and `Error`. Loading shows the shimmer and starts it with `b()`. Success stops it with `c()` and picks between the empty view and the list based on `adapter.c() == 0`. Error shows the error view. Every path returns `VoidResult.INSTANCE`, and events that arrive after the fragment is detached are dropped early.

The list is paged, so the adapter already publishes load states. A paging load-state listener is probably a Kotlin `Function1` that receives `CombinedLoadStates` and returns `Unit`, and this handler cannot be passed to it while it speaks a different event type. I will make it implement `Function1` and cast to `CombinedLoadStates`. I will map `LoadState.Loading`, `NotLoading` and `Error` onto the three existing branches and return `Unit.INSTANCE`. I could keep `StateEvent` and write an adapter that converts paging states into it. That would leave two parallel state vocabularies, so I am dropping it. The cinema handler and the birthday empty-state callback move the same way, which keeps the screens consistent.

I read `getRefresh()` and ignore `append` and `prepend`. Refresh describes the load of the whole list. If I keyed on append, every page load at the bottom would hide the list behind the shimmer. `NotLoading` stands in for the old Success. That matters because paging also reports `NotLoading` before any load has started. The empty check then depends on `getItemCount()` at that moment, so an early `NotLoading` with no items shows the empty view until Loading arrives. This is acceptable but worth knowing. The detached-fragment guard stays as it is. Any object other than `CombinedLoadStates` still throws `ClassCastException` at the cast. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the adapter call becomes `getItemCount()`, which makes the intent readable.

Other code has to follow. Wherever this handler is registered, it must now go to the paging adapter's load-state listener instead of the old state source; I still need to check those call sites. Related classes such as `ShimmerHideRunnable` and `CategoryGridFragment2` move to the standard shimmer, RecyclerView and Fragment method names in the same pass. Nothing should still rely on `StateEvent` or `VoidResult` once the handlers are moved, and that needs checking across the project.

A test should build `CombinedLoadStates` with a given refresh state. With refresh Loading, the shimmer is visible and the error view, empty view and list are gone. With `NotLoading` and zero items, only the empty view is visible. With items present, only the list is visible. With Error, only the error view is visible. In the last three cases the shimmer is hidden. When the fragment is not added, no view changes and `Unit.INSTANCE` comes back. Passing anything else should throw `ClassCastException`.